The sticker shop panel in the frame editor is as tall as the whole screen, so it covers the editor instead of sitting as a strip just above the footer. It should only be about as tall as one page of the sticker grid. This leaves the photo being edited visible while the user picks stickers.

Right now FrameEditorActivity.restoreViews pins the height of the sticker shop container, fml_sticker_shop_container, to DisplayInfo.getScreenHeight(). Its width stays -1, which is MATCH_PARENT. Inside ShopFragment, the ViewPager vp_shop has whatever height the layout gives it, so the panel ends up filling the screen. The real limit is the page content. DisplayInfo.getPanelHeight() already describes a sticker page as two rows of cells, so that is the height I want for the strip.

I will size the pager itself in ShopFragment.onCreateView: I set viewPager.getLayoutParams().height to getPanelHeight(), and I do it before the adapter is attached. Then I make the container WRAP_CONTENT, so it follows the tab strip plus the bounded pager. Sizing the pager, and not hard-coding a sum on the container, keeps the tab row's height out of the math. After this, getScreenHeight has no callers, so I can drop it. I should still search the project for other uses first.

A test should check that the pager's height equals getPanelHeight(). It should also check that the container's total height is the pager plus the tab row, not the screen height.